The settings screens pass their text-field and button labels as shared composable members of SettingsScreens, but those members carry bare numbered names like lambda6, lambda7 and lambda8. Reading a call site gives no hint of which label a field shows, so it is easy to wire the wrong label to a field and hard to review or change the settings UI. Each label member should have a name that says what it labels, such as the timeout, max-tokens and prompt fields. What the screens show and how they behave must stay exactly the same.

In this settings section, three OutlinedTextField calls take their label from SettingsScreens.lambda6, lambda7 and lambda8. The first two fields share a modifier pattern and pass true in the single-line slot. The third fills the width, passes false there, and passes 2 in the second int slot after it. Nothing at the call site says what each label is, so the only way to confirm that a field has the right label is to open SettingsScreens and match numbers by hand. The same problem runs through the other settings panels: the API key, base URL and model fields, the clean-temp-files and save buttons, the max-recording-size field, and the "got it" button all point at numbered members.

I'm renaming these members after the label they hold: timeoutLabel, maxTokensLabel and promptLabel here, and apiKeyLabel, baseUrlLabel, modelLabel, cleanTempFilesButtonLabel, maxRecordingSizeLabel, saveStorageSettingsButtonLabel and gotItButtonLabel elsewhere. One alternative is to inline the label lambdas at each call site. I'd rather not. Keeping them as shared singleton members leaves the composition structure and the allocation pattern exactly as they are. Adding comments beside the numbered references would also help less than names, because comments drift. So I keep every other argument unchanged, including the values, the null slots and the trailing int flags, and only the member reference changes.

The rename has to cover every reference to each member, in this class, in SettingsPanels, in the CompositeLambda dialog, and in any further users. Otherwise the build breaks. Other numbered members in SettingsScreens probably deserve the same treatment, and I still need to check which ones exist. There is no behaviour to test beyond the build compiling. A UI or screenshot check on the settings screens should pin down that each field and button still shows the same label text as before.